The executor's way of reporting the current screen is changing, so the tests that ask it for the current fragment and then dig its controller out of it need to follow. They should wait for and return the on-screen connect controller through the executor's current API, and keep passing.

Right now connectScreen() polls AppHost.waitFor until the executor's getCurrentFragment() is non-null, its controller is a ConnectController, and that controller's statusLoaded is true. It then fetches the fragment again and casts its controller. Since the executor's accessor is changing, the test should ask for the current fragment's controller directly rather than go through the ControlledFragment wrapper. The explicit null check is no longer needed because instanceof is already false for null. With the wrapper gone, the ControlledFragment import is dead and can go. TeamDecisionTest changes the same way: currentScreen() still wants the wrapper for its tag, and the NodeInfoController lookup wants the controller.

One edge is that the predicate and the return each call the accessor again. If the screen changed between those calls, the cast could fail. This is also true of the current double lookup, and the connect screen should be stable once loaded. A test should still show that connectScreen() returns a ConnectController with its status loaded.